The search test taps a hot-search tag by calling the view's click handler directly. It passes even when the tag is covered, off screen or has no size, so a broken layout would still go green. The test should tap the way a finger does, through the window at the tag's position. It should also run on a fixed phone-sized screen, so that the layout it checks is the one real users see.

Right now the test waits for the hot-tags container to have four children, checks that the first reads "天空", and calls click on it. That helper calls view.performClick(), which goes straight to the listener. So the test proves the wiring but not that a user could reach the tag. With no screen qualifiers, Robolectric lays the activity out on its default screen, probably not the phone-sized one the app targets. I'll switch this one tap to the shared touch helper, which sends a down and an up event to the root view at the centre of the view's location in the window. The touch then goes to whatever is really on top there.

I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp") so that positions are stable and mean something. The other tests in this class can keep using click for now, so its import stays. After the touch, the test should still check that the result list fills to 10 items and that the search box shows "天空". If the tag is hidden or has no size, the touch misses it and the wait fails, which is the point of the change.